Two UI tests both drive the "从相册选择" album picker by hand: the profile avatar test and the exchange-photo test. Each copies the same steps. It clicks the entry, checks for a GET_CONTENT intent, drains the started-activity queue, writes a small PNG into the cache and feeds a result back. The copies can drift apart, and each test carries its own imports for this. We want one shared way to answer the picker, with OK or cancel.

Today ProfileTest has a local pick(code, data) that clicks "从相册选择" and takes nextStartedActivityForResult. It checks for ACTION_GET_CONTENT, consumes nextStartedActivity so the picker does not stay in the queue Start.follow opens screens from, calls receiveResult and settles for 3000. It builds the 8×8 PNG itself before the OK case. ProfileActionsTest repeats all of this inline for the exchange photo. I'll move this into the Start test helper object as a function taking the page and an ok flag that defaults to true. The exchange-photo test passes only the page. The avatar test passes false and then true.

The helper has no JUnit asserts in scope, so it uses check() for the click and the intent action. A failure still stops the test, only with a less detailed message. The helper writes the PNG on every call, including cancel. That is harmless, because on cancel it sends RESULT_CANCELED with null data. The shared name "picked.png" is fine since each test has its own cache dir. The callers drop their Activity, Intent, Bitmap, Uri, File and shadowOf imports, and Start gains the ones it needs. The tests should still pin down what they check now. A cancel must leave uploads at 0 and headimgurl unchanged, an OK must add one upload, and a picked photo must let 交换照片 succeed with "交换成功".